In InviteFriendsShareActivity, the reader over the invitefriend_reffer raw resource is never closed after the referral request JSON is parsed. Every call leaks a stream. It should always be released once parsing ends, even if parsing throws, without changing the request that gets built.

Right now the code opens R.raw.invitefriend_reffer through getResources().openRawResource and wraps it in an InputStreamReader and a BufferedReader. It hands refferReader to Gson.fromJson to build GetInviteFriendsReferralVO and then drops the reader without closing it. The comment says this parse runs on every call, so each invocation leaves a raw-resource stream open until it is garbage collected.

I'll put the parse in a try and close refferReader in a finally. Closing the outer reader also closes the InputStreamReader and refferStream. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check, so I'll use the explicit finally. The variable stays final and is assigned once inside the try. If fromJson throws, the exception still propagates as before, and only the close runs first. An IOException from close itself is logged at debug level and swallowed so it cannot hide the parse result. A test should confirm the stream gets closed both on a successful parse and when parsing fails.